In the search video fragment, a couple of local variables have unclear names. The hint text for the search box is held in `ssMath`, and the event that closes search is held in `eve`. Neither name says what the value is. Rename them so readers don't have to puzzle over them, with no change in behaviour. This fits with similar cleanups elsewhere.

Right now the fragment builds a SpannableString for the input hint, applies a 16dip AbsoluteSizeSpan, and wraps the result in a SpannedString called `ssMath` before passing it to `inputEdit.setHint`. The name's meaning is unclear. Nothing there involves math, and it reads like a leftover. In the click handler, when the search button shows the cancel text, the code hides the keyboard, builds a `MainActivity.SearchToggleEvent` named `eve`, sets `show` to false, and posts it on the MediaCacheManager event bus. `eve` is a clipped name that saves nothing.

I'm renaming `ssMath` to `hint` and `eve` to `event`, and that's all. Both are locals with a narrow scope. Renaming is cheaper than adding comments, and it matches the same kind of cleanup in LanguageChoiceListener, MusicChartItemClickListener and HeaderLayoutListener. I still need to check that neither new name shadows a field or parameter in scope. `event` in particular could collide inside onClick. The behaviour has to stay the same: the same span flags, the same event field, the same bus. A test only needs to confirm that the cancel path still posts a SearchToggleEvent with `show` false and that the hint is still set.